ItemTopBannerShopDetailBinding, and several sibling binding classes, point at their layout with a raw integer (2131558691 here) in bind and in both inflate overloads. Nothing ties that number to the item_top_banner_shop_detail layout. If resource ids are renumbered, the binding would silently inflate or bind the wrong layout. I want every binding to refer to its layout by its symbolic resource name, so the link stays correct across builds and is readable.

Right now bind(View, Object) calls bind(obj, view, 2131558691), and both deprecated inflate overloads pass the same literal to ViewDataBinding.inflateInternal. A comment in bind already warns that these three must use the same layout id and change together. A bare number makes that hard to check, and it only stays correct while the generated R values stay as they are. Adding or removing any layout can shift the numbers and break this without a compile error. The fix is to import jp.co.lannorio.R and use R.layout.item_top_banner_shop_detail in all three places. Then the compiler resolves the current id, and any mismatch between the three call sites shows up when reading them.

I could pull the id into a private constant. But R.layout is already the canonical name, and the other bindings get the same treatment: ViewGeoChanceGameBinding, ViewGeoChanceGameWinBinding, ViewMediaComicCaptionBinding, ItemVolBinding, ItemWeekBinding and FragmentShopInforSaleBinding. So I'll stay consistent with R references. I still need to confirm that a layout resource named item_top_banner_shop_detail exists, or the build fails. A test should inflate ItemTopBannerShopDetailBinding through each overload and check that the root view comes from that layout. It should also check that bind on such a view returns a binding whose RecyclerView and view37 are non-null.